Three array exercises give wrong answers at the array edges. `everywhere` never looks at the last elements properly. `biggest` ignores a negative final value and mishandles a tie between middle and last. `middle` misses a null in the final slot. All three should check every element and return the expected results.

All three methods have the same off-by-one pattern: the loops stop at `length-2` or `length-1`, so trailing elements are never checked. In `biggest`, a negative last value slips past the validation that should return -1. In `middle`, a null in the final position is never caught, so the method does not return null. In `everywhere`, the loop skips the last two elements entirely. It also decides it is "in the last region" by comparing `values[i]` to the last element's value, so any matching value in the middle counts as the end. I'll run every loop to `length`, and for `everywhere` I'll detect the last region by index (`i == values.length-1`).

Running the loop to the full length means a single-element array whose element does not match enters the `i == 0` branch and reads `values[1]`, so that read needs a length guard. Then `{1}` with value 1 gives true and `{2}` gives false. In `biggest`, when middle and last tie above first, as in `{1, 3, 3}`, neither strict comparison matches and the tie falls through to the final else. Using `>=` for `last` returns 3. Tests should cover these boundaries: short `everywhere` arrays, negative or tied last values, and a trailing null in `middle`.